Full-width layouts across the Compose screens go through a project-local size helper instead of the standard Compose foundation sizing API. Every full-width and full-size call site should use the standard foundation modifier, so that sizing behaves uniformly and the local helper stops being a dependency.

In this dispatcher's header branch, the full-width modifier comes from SizeModifiers.fillWidth(Modifiers.base, 1.0F). That result is then padded with PaddingModifiers.padding and used with a box measure policy. The same local helper appears in many composables, including the map, static color, item content, text size and wallet screens. I want every one of them on androidx.compose.foundation.layout.SizeKt.fillMaxWidth, with the same receiver and a fraction of 1.0. The wallet screen's cached full-size value also needs to become SizeKt.fillMaxSize(Modifier.Companion, 1.0f).

I keep this as a one-to-one call swap. The receiver and fraction stay exactly as they are, so the surrounding padding and the skip logic keyed on changed & 3 are untouched. In this file that means adding the SizeKt import and replacing the single call. I avoid wrapping or aliasing the old helper because that would keep it alive. SizeModifiers.height is still used elsewhere, so the class probably stays. A test should confirm that the header row still spans the full available width with 8 of vertical padding.